The OTP status check still goes through the old `ValidateOtp` call object and `viewModel.repository.apiCaller`, while the OTP screen has moved to `otpRepository` and its auth data source. Fetching the status should use the current repository path so the result lands where the screen now observes it.

Today `FetchOtpStatus` sets `loadingState` to loading. It then builds a `ValidateOtp` object from `viewModel.repository`, the `otpInput` and a null coroutine scope, and passes that to `repository.apiCaller.call`. The result goes into `otpStatusState`, and only after that is loading cleared. Validation in onboarding2 is now a suspend extension, `OnBoardingRepository.validateOtp(otp)`. It is typed to return `BaseResponse<String>`, and the sibling `ValidateOtpInput` already goes through `otpRepository.authDataSource.fetchResponseData` and writes to a `mutableOtpEvent` field. So I switch the import to the lowercase `validateOtp`. I call it inside a lambda passed to `fetchResponseData` and store the result in `mutableOtpEvent3`.

The sibling passes a bound `::invoke` on a coroutine object, but that doesn't fit here, because there is no object left to build. A plain lambda is simpler. I keep the order in which loading is set and cleared, and I update the comment to name the new field. A test should check three things. The loading state toggles true and then false. `mutableOtpEvent3` holds the response returned for `otpInput`. Loading is cleared only after that value is stored.